On the voice messages screen, if the request for the audio groups fails, the failure is silently ignored. The screen then shows no groups at all, even the ones stored on the phone, and the loading panel stays up. Also, if the user leaves the screen before the server answers, the late answers reach a closed screen. That screen has already given up its list and database. Users should still see their local groups when the server is unreachable, and closing the screen early must not crash the app.

Today the getlistaudiogroups request has an empty onErrorResponse. A network failure therefore never reaches GetListLocalGroups, and the user sees nothing, with voiceMessageLinearLoading1 probably still visible. The three onResponse listeners run their parsing without regard to the screen's state. If the activity has been destroyed, onDestroy has already closed local_data and probably the database, so handling a late answer touches closed resources. The fix I want is small. Each listener returns early when isDestroyed() is true, and the error handler calls GetListLocalGroups when the screen is still alive. I prefer this to cancelling the Volley requests with tags, because the guard is local and covers every path at once. Once the error path can load local groups, a later load could replace local_data, so the old cursor must be closed before it is reassigned. Otherwise it leaks.

The tests need to pin down two things. The first is that a failing groups request still lists the local "My messages" group as the only row, with the loading panel GONE. The second is that an activity destroyed right after resume, before the catalogue arrives, still lets the request go out and get its answer without crashing. For that I wait for getlistaudiogroups to be received and then let the main thread settle.